The LAN settings screen still uses the old names for members of the shared update controller and for the device-capability check in the device support utility. Both are being renamed so the names say what they hold. The progress bar is specifically the firmware-download one. The size value is preformatted display text. The "restricted device" check really means small-system support. Until this screen follows the new names it won't build against them. The goal is a straight rename with no change in behaviour: the download dialog, the save button, and the success and failure flows must all work exactly as they do today.

This activity touches the renamed members in two places. The first is the firmware download dialog it builds through the update controller. It inflates the update progress layout, stores the `ProgressBar` on the controller and formats the "downloading" message with "0" and the controller's size string. The second is three branches that ask `DeviceSupportUtil.isDeviceRestricted()`. One hides the save menu button. One makes the success path return `RESULT_OK` and finish without a toast. One sends an unrecognized failure reason through `showWanErrorReason`.

The cause is only naming. The controller's fields are becoming `downloadProgressBar` and `imageSizeText`, and the support check is becoming `isSmallSystemSupported()`. I update the references and leave the logic alone. Keeping a deprecated alias for the old method name would let this file stay as it is, but then two names would mean the same thing and future readers would be misled. I'd rather move every caller now.

The main edge case is meaning. I'm assuming the renamed check returns exactly what the old one did. That still needs a look in the utility itself. If the condition also changed, all three branches here would flip together, and so would the save-button and result-code behaviour. Likewise, `imageSizeText` has to remain the already-formatted size string that the message resource expects as its second argument. If it became a raw number, the dialog text would be wrong. The comments here still say "restricted devices". I'll probably leave their wording, since they describe behaviour, but they could be aligned later.

Outside this file, the controller class and `DeviceSupportUtil` carry the actual renames. I also need to search the project for any remaining users of the old names, including other activities that build the same download dialog. A test should pin down three things on a device where the check returns true: the save button is hidden, a successful apply finishes with `RESULT_OK`, and an unknown error reason goes through `showWanErrorReason`. It should also confirm the opposite path when the check is false. Finally, the download dialog's initial message should read 0 against the controller's size text.